The jump-ball game screen, like the other coin-machine screens, is hard to read and maintain. It calls the HTTP request builder, the view-model lookup, the observable result holders and the countdown dialog through single-letter members and package names whose meaning is unclear, such as a builder whose fields are `d` and `a` and a dialog closed with `i(false, false)`. Nobody can tell at a glance what a request sends or when the dialog closes. These screens should use the standard AndroidX lifecycle and OkHttp-utils APIs under their normal names, and behave exactly as they do now.

Today the fragment builds its once-a-second order poll through an `m.i0.a.a.d.b` instance. It sets a field `d` to the index and a field `a` to the jump-ball URL, then calls `a("token", …)` and `b("mapStr", …)`, and finally `c().a(callback)`. From the URL, header and param values this is probably the OkHttp-utils post-form builder: id, url, addHeader, addParams, then build and execute. The view model comes from `AppCompatDelegateImpl.f.t0(getActivity()).a(GameViewModel2.class)`, which is probably a view-model provider scoped to the activity. The result holders are of type `i.r.o_2`, observed with `e(owner, observer)`. The fragment reaches its countdown dialog through a field that is confusingly named `presenter` on its own presenter, and shows it with `n(fragmentManager, tag)`.

None of these unclear names helps anyone. I want every call site to use the real library names: `PostFormBuilder` with id, url, addHeader, addParams and build().execute, `new ViewModelProvider(getActivity()).get(...)`, `MutableLiveData` with `observe`, and `show`/`dismiss` on the dialog. I could add small wrapper helpers around the unclear calls instead, but that only moves the unclear names somewhere else. Naming the standard APIs directly is the plainer fix.

The work spans several files. `GameViewModel2` has to declare its six holders as `MutableLiveData`, and its lazy getters have to create `MutableLiveData` instances. `dispatchResult` has to push through `postValue`, which is probably what `j` did, since replies arrive on OkHttp callbacks. The presenter type `JumpBallChatFragment` needs its dialog field renamed to `countdownDialog`, so that `presenter.countdownDialog` reads as what it is. The sibling hosts, `VerticalDraleLorHost` and `GameMachineController`, carry the same builder and provider calls, so I update them in the same pass. That way the project does not mix both forms. Any other users of the renamed field or the holder type still need a look.

Behaviour must not move. The timed-refresh holder stays observed with `getActivity()` as its owner, and the others stay observed with `this`. The null checks that create holders only when they are absent stay in place, so an instance the view model already made is reused. `handleCoinResult` stays bound as a method reference. The poll runnable still re-posts itself every second, and only `removeCallbacks` stops it. I also have to check that `dismiss()` matches whatever `i(false, false)` did. If that call skipped state-loss checks, `dismissAllowingStateLoss` might be the closer match during teardown. The teardown path in this fragment and the out-game path both close the dialog, so both need the same call. The tick handler still creates the dialog lazily and shows it only if it is not already added. It keeps pushing the remaining seconds while the time is 10 or less.

Some imports become dead and have to go: the `AppCompatDelegateImpl` import and the `i.r.o_2` import. `ViewModelProvider` and `MutableLiveData` get imported in their place. Because the builder is written with its fully qualified name, it needs no import here.

For tests, I would check four things. First, `getEnterRoomResult` and `getStartGameResult` return the same instance on repeated calls. Second, `dispatchResult` routes each `RoomAction` index to its own holder. Third, the poll request carries the index as id, the jump-ball URL, the token header and a `mapStr` param. Fourth, destroying the fragment or leaving the game dismisses an existing countdown dialog, and does nothing when none exists.